The language tests only cover picking a language on the first-run language screen. Nothing checks that changing the language later from the Settings screen actually takes effect. A user who opens Settings, taps the language entry, picks another language and confirms should land back on the main screen, restarted in a fresh task and showing text in the new language. That path needs an end-to-end test. The tests also share process-wide preference stores, so each test has to start as a fresh install and not depend on what earlier tests left behind.

The language test class drives the first-run language screen: it builds the language activity, picks an entry, and checks that a rebuilt activity shows the Spanish title "Elige el idioma". An @After hook resets the locale. The class says nothing about the second way in, from the settings fragment inside the main screen, where the result should be a restart of the main activity and not a move forward to the next onboarding step.

There is a second problem. The app keeps its preferences in static holders, AppSingletons.preferencesStore and PrefsProvider.preferencesStore. Robolectric gives each test a new Application, but static fields live across tests. A store built in one test would then point at an earlier test's application and its saved choices. So I add a @Before that nulls both fields, which makes them be built again over the current application. The settings and premium tests get the same hook. Resetting only the locale in @After would not clear a saved language or onboarding flag held in those stores.

For the new test I follow the setup the settings tests use. I start the androidx-startup InitializationProvider, build MainActivity, add a SettingFragment into R.id.frameContainer with commitNow, idle the main looper, and drain every activity the main screen started on its own. Then I check the toolbar reads "Settings", so I know the English baseline before the switch. Clicking lnLanguage has to start SettingLanguageActivity. I build that activity from the captured intent so it gets the same extras.

The RecyclerView has no real layout under Robolectric. I measure and lay it out at 1080 by 1920 before asking for the view holder at position 1. Given the Spanish result in the existing test, that position is probably Spanish, but I should confirm the adapter order. After the item click and continueButton, I idle the looper.

The test should pin down four things. The next started intent targets MainActivity. It carries FLAG_ACTIVITY_CLEAR_TASK, so the old English stack is gone and back does not return to it. The language screen is finishing. A MainActivity rebuilt from that intent resolves R.string.setting as "Ajustes". Checking the string through the new activity, not the application, shows the restarted screen picks up the saved locale. The existing @After locale reset keeps this from leaking into the next test.